On the member coupon-publishing page, the ad spinner currently starts with the user's first order number already selected. A member can therefore publish a coupon against an ad they never picked. The spinner should open on a "请选择广告" prompt. Saving while that prompt is still selected should be refused with the same message.

Right now the spinner's adapter is filled straight from the user's order numbers, which come from getOrdernums() split on "|". The first real order is selected by default, so saving without touching the ad dropdown silently uses nums[0]. I want a placeholder entry, "请选择广告", at the top, with the orders after it. The save handler must treat position 0 as no ad chosen and toast that same text before it checks price or description.

The test already expects the adapter count to equal nums.length. That means the existing item count stays the same, and the placeholder probably takes the first slot in place of an order. I still need to check the adapter construction to confirm how the count works out. The test should pin down three things. The default selection is the placeholder. Saving then toasts "请选择广告". After calling setSelection(1), the existing price and description validation order still applies and publishing succeeds.